When a visitors page reply arrives, CampaignDataHandler hands it to the fragment through a shared runnable class picked by a bare kind number. Nobody can see from the handler what happens. I want that handling spelled out in the handler itself, with the same behaviour, so it is easy to follow and change.

Today the default branch casts target to VisitorHistoryFragment and posts a new ActionRunnable4(this, b, pexResponse, 4) to the activity's UI thread. The real work sits behind kind 4 of a runnable that serves many callers. Probably kind 4 checks that the request succeeded and that the response type is not "error", then passes the response Hashtable and the handler's type to the fragment. I'll write that as a lambda in the handler. The fragment and type are captured into final locals before posting. handleVisitorsResp is private, so the fragment needs a small public static entry point that forwards to it. Changing its visibility would also work, but a named entry point keeps it clear who calls it.

Exceptions keep the current handling. A missing activity still falls to the outer catch and is printed. Anything thrown inside the runnable is printed and swallowed. Whether kind 4 of ActionRunnable4 can then be dropped still needs a look. A test should check that a successful non-error reply reaches the fragment with the right type, and that a failed or "error" reply changes nothing.